When a user taps a link in a post and no installed app can open it (for example an unusual scheme, or a device with no browser), the app crashes. Tapping such a link should instead do nothing and leave the user on the post. This matters because one odd link in user content should never be able to bring the whole app down.

In PostWebViewClient both URL-loading overrides first ask WelneDexAttactPostsFragment.isPostLink whether the URL is a post link. If it is, openPostFromUrl opens it inside the app. If not, fragment.startActivity gets an ACTION_VIEW intent carrying the URL. One override takes a WebResourceRequest and the other a plain string URL. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. Both overrides return true, so the WebView never tries to load the link itself.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and quietly ignore it. The other option would be to check resolveActivity before launching. That check can return false negatives on newer Android versions because of package visibility rules, and it still would not rule out a throw, so catching is more reliable. Both overrides need the same fix, and I'll add the import. The returns stay as they are, so the WebView still won't navigate to the link. A test should fire a link with a scheme nothing handles through each override. It should confirm there is no crash and that the method still returns true.